ServiceFactory in merchantprofile, like the other factories around it, is typed against a local Provider2 and a local Factory. These are imported from packages that differ from file to file. We want these factories on the standard injection contracts, javax.inject.Provider and dagger.internal.Factory, so that they plug into the Dagger graph consistently. That way no one has to keep bespoke provider and factory types in sync.

Today ServiceFactory implements a Factory imported from inject and holds two Provider2 instances from provider: one for MoneyFormatter and one for PriceLevelResolver. Its constructor and its static create take the same pair. The class comment says get() builds a new MerchantProfileMapperImpl each time and caches neither provider result, and I am not changing that. Other factories in the project import Provider2 and Factory from different packages (inject, provider, binding, factory). That spread is the real problem: nothing ties them to one contract, so wiring them into a real Dagger component is awkward.

I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and parameters to match. I am not introducing yet another shared local alias, because the standard types already exist. Field names and argument order stay as they are, so existing create callers are only affected by the type change. Callers that build Provider2 instances still need a look. A compile-level check should confirm that ServiceFactory.create accepts plain javax Providers and that get() still calls both providers each time.